On the TV/set-top-box infrared remote screen, pressing a key picks the first stored key entry with a matching id, even when that entry has no learned code. The exec command then carries a key that cannot actually be sent. Only keys that have a learned code should be picked, so a press sends a real code or nothing at all.

Right now findCommand builds an OP_RC_CODE_EXEC command. It looks up the key map under the key id written as a decimal string, walks that list, and adds the first RCKeyObj whose getKeyId equals keyId, then stops. The list can probably hold entries that match the id but have no learned code, with codeId zero or less. When one of those comes first, it gets picked, and the loop stops before it reaches a learned entry further down.

The fix is to also require obj.getCodeId() > 0 in the same match condition. A codeless entry is then skipped, and the first learned one with that id is used. rcKeys still holds at most one key. If no entry qualifies, the command goes out with an empty set, the same path it already takes when nothing matches. I could filter codeless entries out when the map is built, but I don't know what else reads that map, so it's safer to keep the check here. I'll update the method comment to match. A test should cover a list where a codeless entry comes before a learned one: it should return the learned entry, and a list with only codeless entries should give an empty rcKeys set.